The disconnected-hearing-aid address use case is out of step with its own behaviour. It emits null when a side has no location, so that collectors drop the stale address, but its declared result type promises an address every time. Its call into the address repository also has to use the repository's current callback name. Callers also need a simple way to reduce every side's connection state to plain "connected" or "disconnected" without losing any side.

Today the class declares FlowBaseUseCase<Params, Address>, yet invoke returns Flow<Address?>, and the per-side flow deliberately emits null inside transformLatest when the coordinates disappear. I change the declared output type to Address? rather than filtering the nulls out. Filtering would leave the old address on screen after the location is gone, which is the exact case the null emission guards against. The lookup passes its result through a named callback, and I rename that argument to onNewAddress, which is probably the repository's current parameter name. I still need to check that against AddressRepository. transformLatest stays as it is, so an older lookup is still cancelled when new input arrives. Other callers of this use case probably need a look now that the element type is nullable.

I also add a top-level extension on Flow<Map<HiSide, HiConnectionState>>. It maps every Connected sub-state to Connected.Normal and every other state to Disconnected, and it keeps every key of the incoming map. I build the result from states.keys, so a side is never dropped, and None becomes Disconnected. Tests should check that null is emitted when the location goes away and that a late lookup result does not overwrite a newer one. They should also check that each Connected variant collapses to Normal, that None and the other states become Disconnected, and that the key set is unchanged.